On the My Bank Card screen, once a card has been unbound, the screen does not return cleanly to its normal state. If the user enters unbind mode again and taps delete without picking a card, they should be told "请选择一张银行卡", the same as on a fresh screen. Instead, the earlier selection appears to linger, so the next delete can act on a card that no longer exists. Selecting a card in the list should also hold reliably until the user acts. A test should cover the whole flow.

In `MyBankCardT.taskDone`, a successful unbind (flag 1) shows the success toast, resets the title to "我的银行卡", hides the bottom layout and reloads the list with `doTask(2)`. It leaves `mBCAdapter`'s selection flag, `accountNoFlag` and `accountNoInt` untouched, so they still refer to the removed card. The next time the user enters unbind mode and taps delete, the selection check probably passes against that stale state and never shows the "please choose a card" toast. I want the success branch to clear all three: `setFlag(false)`, `accountNoFlag = null`, `accountNoInt = -1`. Clearing them there is simpler than guarding every later read against stale values. `taskDone` also calls `result.isSuccess()` without a null check. When `result` is null I'll finish any running refresh on `refreshLayout` and return early, rather than let it throw.

The adapter's `getView` rebuilds `bankMap` all-false every time it inflates a new row. Any later inflation can therefore wipe the user's choice. I'll build the map only when it is still null, so a fill that has already created it keeps its entries.

The test drives the real path. It binds two cards and waits for "（共2张）". It enters unbind mode, clicks row 0 and taps delete. With no withdrawal password set, the prompt dialog appears; the test confirms it, then feeds a -1 result back from `SetWithdrawalPasswordT`. It waits for "（共1张）", re-enters unbind mode, taps delete without selecting anything, and asserts that the latest toast is "请选择一张银行卡". That pins both the reset after unbinding and that the selection survives until the delete.